RecordCache is cluttered with casts that no longer do anything. The LRU link fields (parent2, sibling), lruHead and lruTail already hold Resource values, and cacheTables already holds Hashtables, yet the code still casts them. The casts make the list-handling code harder to read and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

The LRU unlink routine repairs neighbour pointers through resource.parent2 and resource.sibling, and the push-to-front routine updates lruHead. Both cast each reference to Resource before touching sibling or parent2. peekObject also casts cacheTables[kind] to Hashtable. If the fields and the array are already declared with those types, and the other edits that go with this one probably make sure of that, every cast is a no-op. Dropping them changes neither the bytecode's meaning nor which nodes get linked. The null checks and the order of pointer updates stay the same, so empty-list and single-node cases behave as before.

I remove the casts and leave the surrounding logic alone. I do not restructure the list code, because a pure cleanup should be easy to check by reading it. The cast on index.get(key) has to stay, since Hashtable.get returns Object. The check that matters is compilation: the field and array declarations have to match, or the change will not build. A test should insert, touch and evict several resources and confirm that lruHead and lruTail stay consistent.